When a picked video cannot be compressed, the upload flow goes wrong. This happens, for example, when the file behind the picker's content URI no longer exists. The "处理失败" message and the closing of the progress dialog are tried from the background compression thread and not from the main thread, so the user is left with a stuck dialog or no feedback at all. On failure, the progress dialog should reliably close and the "处理失败" toast should appear. A test should also cover this path, because today only the success path is exercised.

In VideoUtils, compression runs on a worker thread. On success it reports back through the handler it was given, using sendEmptyMessage(103). The URISyntaxException branch does not do this. It calls pd.dismiss() and Toast.makeText(...).show() directly on the worker thread. Dialogs and toasts belong to the main thread, so this failure path can probably crash or stay silent, and the dialog is left open. The success path already uses the handler, and the comment there notes that it is the passed-in handler and not the static field. So the natural fix is to post a Runnable to that same handler that dismisses the dialog and shows the toast. I am not adding a new message code to the handler's switch. That would mean reading what else handles 103-style messages and passing pd and mContext through to it. A posted Runnable keeps the failure logic next to where it happens.

On the test side, the existing getUploadVideoRecordsOrPicksAndCompresses test does the setup inline. It builds a DataSource with 640x480 metadata and registers a cursor for the picker URI that returns the video's path. I am pulling that setup into a helper, pickable(uri, video), which returns the source, so a second test can reuse it. The new test points the picker at a file in the cache dir that was never created, named gone.mp4. Presumably this is what drives compression into its failure branch, although I still need to check exactly which exception a missing input raises.

The new test runs getUploadVideo, clicks the gallery option, and answers the pick with RESULT_OK and the URI. The toast now arrives asynchronously through the handler, so the test waits until "处理失败" has been shown. It then asserts two things: the toast appeared, and the latest dialog is no longer showing. This pins down both halves of the failure path.